The OTP verify and resend calls in the verify/resend screen, like many other network calls across the app, pass the HTTP method to `asyncWebServiceLoader` as a bare number such as 1 or 0. Readers can't tell at a glance which verb is sent. The method should be stated by name so the intent is obvious and harder to get wrong, with no change in behaviour.

Right now `FBVerifyResendFragment` calls `asyncWebServiceLoader.getStringResult(1, ...)` for both verifyOtp and ResendOtpFrontUser. That 1 only means POST because Volley's `Request.Method` happens to define POST as 1 and GET as 0. Nothing at the call site says that. A reader has to know the mapping, and a mistyped digit would quietly send the wrong verb. Volley already supplies named constants, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The compiled value stays 1, so the requests on the wire are identical. I prefer the library's constants over defining our own or changing the loader's signature to an enum: they are the values the loader probably forwards to Volley anyway, and it keeps the edit small.

The same literal pattern is spread across other fragments: the registration screens, payment detail, and probably more. I'll replace 0 with `Request.Method.GET` and 1 with `Request.Method.POST` everywhere, and check the loader's other entry points such as `getJsonRequest` too. No test should change behaviour. At most, a check that the constants still equal 1 and 0 confirms the calls send the same verbs as before.